The map screen still lacks the on-demand zones layer. Its own doc comment says the other layers the code wires, namely the on-demand zones, are "not built yet". So when a user switches on the zone toggle in the map control panel, no zones appear on the map. The zones should be drawn on the map while that toggle is on, as the map-ready setup does elsewhere (P6.9). They should be tied to the same map lifecycle as the stops, POIs and vehicles: attached when the map is ready, and torn down when the view is destroyed.

Today MapController builds its map layers in sequence. The stops view comes first. Then a PoiMapController is created on mapView and tracker.visualStateStream, and its state is restored from savedViewState. Once the GoogleMap is available, each layer attaches to the map and its view model binds to it, with the binding added to getDisposables(). The POI layer follows this pattern through poiView.attachMap(this) and poiMapStore.bind(poiView). The vehicles are a MapVisualStateSource bound by pelvoDexMapViewModel. The on-demand zones are named in the class comment but never wired. Nothing holds a zones presenter, and no view model for them is injected, so the panel's zone toggle has nothing to drive.

The fix is to add the zones as one more layer that follows the POI pattern exactly. I'll add an injected onDemandZonesMapViewModel as an internal lateinit, matching how poiMapStore is declared. I'll also hold a nullable zonesMapView reference, so teardown can reach the presenter after the map-ready callback has run.

The presenter is built next to the POI controller, on the same mapView and tracker.visualStateStream. That way it sees the same selection state the other layers react to. Inside the map-ready block it calls attachMap(this) and then onDemandZonesMapViewModel.bind(zonesView), in that order. Attaching first means the presenter has a map before any zone data arrives. The binding goes into getDisposables(), like the other bindings, so it is released along with them.

I'm not adding a separate toggle subscription in the controller. The view model is probably where the panel's toggle state already lives, and the presenter only renders what it receives. Splitting that logic between this controller and the view model would duplicate it.

For teardown, the existing destroy path already releases poiMapView and clears mapVisualStateSource, nulling each afterwards. The zones presenter gets the same treatment: call onDestroyView() on it, then null the reference. The null-safe call matters because the view can be destroyed before the map was ever ready. In that case the presenter exists but was never attached, or the destroy path runs on a view that never got this far. Unlike the POI layer, I'm not restoring any saved state for zones. Their visibility follows the toggle in the view model, not per-view state.

The injection side needs a look. Whatever module or component supplies poiMapStore must also provide OnDemandZonesMapViewModel, or the lateinit will throw on first bind. I also need to update the class comment so it lists the zones (P6.9) instead of calling them unbuilt.

A test should check three things. With the map ready and the view model emitting zones while the toggle is on, the presenter should receive them. After the view is destroyed, the binding should be disposed and the presenter released. Destroying the view before the map is ready should not fail.